Feature generators have no single, clear name for their entry point. The decorator calls `place`, the overworld chunk source calls the same kind of method through an unclear name, `ColorSource`, and the call made on each tree feature before it generates is named `setColor` even though it sets a scale. Anyone reading or extending world generation has to work out that these names all mean the same few things. I want one consistent name for running a feature and an accurate name for the scale setter. Generated terrain must stay exactly the same for any given seed.

Today `WorldDecorator` runs every feature through `place(world, random, x, y, z)`. That covers the sand, clay and gravel disks, trees, flowers, diamond and lapis veins, water and lava patches, reeds, pumpkins, cacti, the two `SpringFeature` loops and the two helper loops at the bottom. `OverworldLevelSource` calls what is probably the same entry point on `LakeFeature` and `DungeonFeature` under the name `ColorSource`. It is unclear why it has that name, and nothing about it suggests generation. For trees, the decorator also calls `setColor(1.0D, 1.0D, 1.0D)` on the chosen feature first. Its comment says the feature is then "placed with this colour", but the method actually sets a scale.

The root problem is naming drift, not behaviour. The same operation has two names in two callers, and the setter's name describes the wrong concept. I plan to settle on `generate` for the entry point and `setScale` for the setter. I will also reword the tree comment so it talks about scale. `generate` is the better choice because it fits how the chunk source and decorator already describe their work. Renaming the `place` call sites brings them into line.

I am renaming outright instead of adding `generate` as a wrapper that forwards to `place` and `ColorSource`. A wrapper would leave three names for one method, and readers would still wonder which one subclasses are meant to override. A clean rename also lets the compiler show every caller I miss. For the scale setter, I am not keeping `setColor` as a deprecated alias, because it is misleading and has only this one obvious caller here. The base `Feature` class and every subclass that declares these methods need the same rename. So do any remaining callers elsewhere in the project, which still need a look.

The riskiest edge case is overriding. If the base declaration is concrete, a subclass still declaring `place` would quietly stop overriding it and fall back to the base body. If the base is abstract, the compiler catches it. I will check which case applies and look for stragglers either way. The return value matters too. `DungeonFeature.generate` is used inside an `if` whose result is ignored, so the boolean return type must carry over unchanged. The diamond loop's `OreVeinFeature`, the lapis loop's `PlantFeature` and the spring loops construct features inline, so those classes must expose the renamed method as well.

Determinism is the thing to protect. Each loop draws from `random` in a fixed order: x, then y and z in that loop's own order (with the height lookup, where used, after z), then whatever the feature draws itself. The 1-in-4 second flower patch, the 1-in-8 lava chance, the 1-in-32 pumpkin and the nested `nextInt` calls for the spring heights all depend on that order. A pure rename keeps every call, argument and branch as it is, so the sequence of random draws should not move. I will not reorder or tidy any of the coordinate arithmetic as part of this.

A test should generate and decorate a handful of chunks from fixed seeds and compare block contents against a snapshot taken before the rename. The seeds should include chunks where lakes, dungeons and tree features actually appear. Beyond that, a clean compile plus a search for leftover `place(`, `ColorSource` and `setColor` references on feature types is the practical check that the rename is complete.